The video lifecycle listener and its neighbours still reach the ads SDK through opaque short names such as `q.a_2` and `a()`. That makes it hard to tell which callback re-enables the Call Now screen. We want them on the SDK's readable public types and method names, with no change in behaviour.

Today `VideoLifecycleListener` extends `q.a_2` and overrides `a()`, which sets `activity.enabled` to `Boolean.TRUE`. Nothing in those names tells a reader that this is the video-end callback. The Call Now activity has the same problem: its `j` native ad field, `j.a_2` loaded listener and `c.d.b.b.a.z.b_2` rewarded ad field are all short names whose meaning is unclear. I am switching to `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, since that is the public type the SDK already exposes for this. The override keeps the same body, so the screen-enable behaviour does not change.

This is not just a rename inside one class. The superclass and method name have to agree with what the SDK classes declare. The activity's fields, its `OnUnifiedNativeAdLoadedListener` (including `destroy()` on the old ad) and `AdRequest.Builder().build()` also need updating, and so does the banner loader. The test that fires the video end should call `getVideoController().callbacks.onVideoEnd()` and assert that `enabled` flips from false to true. Other tests that reference `j` or `d_2` need the same renames. Any other places that still use the old names probably need a look as well.